When ScrollViewWithMaxHeight has no height cap, its content does not measure the way it would in a plain ScrollView. It should receive the height spec a plain ScrollView would get, so layouts behave the same whether or not a cap is set.

In onMeasure, when maxHeight applies, the height spec becomes AT_MOST maxHeight, and that case is fine. In the uncapped branch, though, the code takes newHeight, which is the parent's offered size, and wraps it with MeasureSpec.UNSPECIFIED. That throws away the parent's constraint. The spec handed on to super.onMeasure is therefore unbounded, even when the parent gives EXACTLY or AT_MOST. This makes the view measure differently from a plain ScrollView in the same spot. The kdoc says this is deliberate, but it is the source of the mismatch.

I'll keep the size and pass MeasureSpec.getMode(heightMeasureSpec) in place of UNSPECIFIED. Then the uncapped path carries on the parent's mode and size as they came, and the kdoc needs rewording to match. I'm not touching the capped branch or the layoutParams write that follows. A test should check that with no cap, the spec passed on keeps the parent's mode for EXACTLY, AT_MOST and UNSPECIFIED. It should also check that with a 300px cap and 800px offered, the spec is still AT_MOST 300.